Polygons have no proper views. In a text port the polygon icon reads its points as if the element were an arc, and no graphic view draws a polygon as a filled area with an outline. Each port type should render polygons correctly, like other elements.

Today every element builds its view through the abstract getPort(PortState), and isVisible() is final, so no subclass can refine visibility. PolygonPort extends BasePort and casts its element to Arc to count points, which probably fails or gives wrong counts for a polygon. BasicElementView, PointElementView and ElementPort are concrete but add nothing to BasePort, so they can be created as views that draw nothing.

I rename the hook to createRenderer(PortHandler) so the handler dispatches per element type; TextPortState, for example, gains a polygon factory. All PGElement subclasses that implement getPort must follow the rename, which still needs a sweep. I make the empty view classes abstract so they cannot be created by accident. I drop final on isVisible so a subclass such as a polygon can probably override it. PolygonPort casts to Polygon2 and reuses PointPort's row placement. A new polygon view skips drawing when fewer than 2 points exist. Tests should pin the icon's npoints (point count plus one), the text-port row position, and that a degenerate polygon draws nothing.